The adapter that lists selectable items goes through two helper classes with unclear names. One, bb.j_2, checks constructor arguments and view lookups for null. The other, t0.a_2, resolves text colours. Nobody can tell what these calls do without opening them, and the code leans on home-grown helpers where the Kotlin runtime and AndroidX already provide documented equivalents. The adapter should use those standard null checks and the standard colour lookup instead. Its behaviour must not change: the same checks, the same messages, and the same selected and unselected styling. This matches the sibling adapters and listeners being cleaned up alongside it.

Today the constructor passes context, yourItems and newAssetsList to bb.j_2.e, each with its parameter name. onCreateViewHolder does the same for parent, then passes the inflated view to bb.j_2.d with the label "view". The view holder passes each findViewById result to bb.j_2.d with a string describing the lookup. In onBindViewHolder, a selected item gets shape_choose_item_selected and black text, and an unselected one gets shape_choose_item and gray_2000 text. Both colours are fetched through t0.a_2.getColor(context, id). Going by the message strings, e checks parameters and d checks expression results, and getColor resolves a colour resource against a context.

The fix follows from that reading. bb.j_2.e maps to Intrinsics.checkNotNullParameter, bb.j_2.d maps to Intrinsics.checkNotNullExpressionValue, and t0.a_2.getColor maps to ContextCompat.getColor. I keep every message string as it is, including the findViewById descriptions, so any failure still names the same thing. I could replace the checks with Objects.requireNonNull or drop them, since the inflater and the known ids should not return null. But that changes the kind of check and how failures read, and the job is only to make existing behaviour legible. Intrinsics keeps the parameter-versus-expression split the code already draws. ContextCompat is the usual AndroidX way to read a colour on any API level.

Nothing else in the class should move. The selection branch, the background resources, setText with getHeader, and the click listener that captures position at bind time all stay as they are. The comment about a moved row keeping its bound position describes a separate concern, which I leave alone. The same substitution goes into the sibling adapters and the task button listener. Before deleting the old helpers, I still need to check that nothing else in the project calls bb.j_2 or t0.a_2. I also need to confirm that the Kotlin stdlib and androidx.core are on the module's compile classpath, though they probably are.

A test should pin down three things. Passing null for context, yourItems or newAssetsList should fail the parameter check and name the argument. Binding an item whose isSelection() is true should give the selected background and the black text colour. Binding an unselected item should give the plain background and the gray_2000 text colour.